The product-detail loading code uses the opaque g.c.e_2 and g.e_2 types and one-letter operators where RxJava's Func1 and Observable belong. That makes the pipeline unreadable and unmaintainable. ProductStyleFilterFunc and its sibling functions should be typed against the real RxJava API so the chain reads clearly again.

ProductStyleFilterFunc implements g.c.e_2<ProductStyleModel, Boolean>, and its static create factory returns that same type. In ProductDetailPresenter it is handed to the .c(...) step of a chain written as .e/.d/.c/.b/.k. From how the chain is used and its Boolean result, .c is probably filter, so e_2 is probably a one-argument function type. The names are unclear, though, and none of this is spelled out in the code. I will make the class implement rx.functions.Func1<ProductStyleModel, Boolean> and change create's return type to match. The constructor, the presenter field and the filtering logic in call stay untouched.

This cannot land by itself. The presenter's chain must move to rx.Observable with map, flatMap, filter, distinct, toList, zip and onErrorReturn. Every sibling function type needs the same swap: ProductStyleIndexFunc, the error-to-value functions and the mappers. Otherwise the types will not line up. Compiling the project catches any I miss. A test should pin down that the filter still drops empty iterable style models and still moves the new-user tip into the current basic product.